The onboarding tests only reach the language stage, the interests screen and the refused sign-up screen. The rest of onboarding has no coverage: the personal details stage, the selfie capture, guide and submission, the questionnaire, back navigation between stages, and the standalone language and selfie screens. A regression in any of these is invisible until a tester hits it by hand. I want Robolectric tests that walk each of these paths end to end. Each test should check what the user sees and what the server stores, such as name, date of birth, language and where the user lands next.

Today the test class covers a user sent to the questionnaire journey only as far as the language stage. It also covers the interests screen and the male-error screen with its mail and back actions. Everything after language selection inside OnBoardingActivity is untested. That includes the personal details stage, selfie verification and the questionnaire. The standalone LanguageSelectionActivity and SelfieVerificationActivity are untested as well. The need is coverage, not a fix. I plan to add tests only and leave production code alone.

Each test starts from a stored login whose nextScreen, and optionally currentOnBoardingStage, decides where OnBoardingActivity resumes. A small onBoard helper can sign asha in, set those fields, allow further edits to the LoginResponse, and write the result into the login preference through PreferenceModule and ApiModule's Gson. Blanking the user's names and dob is how I make the details stage need input.

Action buttons take their enabled state from a flow, so clicking straight after setText can hit a disabled button. A tap helper should idle the main looper first, then click the container_action_button inside the given button.

The camera cannot run under Robolectric. Rather than faking CameraX, I accept that a tap on capture shows the "The selfie could not be taken" toast and assert that toast. Then I drive the rest through SelfieVerificationViewModel, which I fetch with ViewModelProvider on the activity. I set selfieBitmap and write selfiePath to a file in the cache dir, either a real JPEG or an empty file. Then I call callParentForAction(105), which probably moves to the submission step. The empty file is useful: it lets the standalone selfie screen show the "Take a selfie to verify" retake guide, since an empty picture is probably not verified. After the retake, a real picture leads home.

The tests I have in mind are these. The details stage refuses a one-letter name with "Please fill in your details". With "Asha Kumari" and a date picked as 1990, month index 4, day 21, it advances to the capture stage. Re-signing in should then report last_name Kumari and dob 1990-05-21, which checks both the name split and the zero-based month. The selfie flow opens the info guide ("How to take a selfie"), retakes, and hits the capture error. It then submits the captured picture, sees "Hi, Asha Rao" and lands on HomeActivity. The questionnaire refuses a short name, then saves "Asha Kumari" and reaches home. The user details endpoint should then show the new last name. Home may take longer here, so that wait gets 20000. For back navigation, back from the guide returns to capture. From the questionnaire, back goes to the language list, and a second back finishes the activity.

The standalone language screen should store the second entry, expected as HI. It should start HomeActivity with CLEAR_TASK and NEW_TASK set. The standalone selfie screen, after a successful retake, should open home with CLEAR_TASK.

Several waits depend on visibility, so a shown helper checks isShown rather than mere presence. That matters because stages are probably swapped within one activity and earlier views may linger hidden. The class doc comment needs updating to describe the wider scope. The new imports cover the dialog and toast shadows, Looper, the view models and Bitmap/File.